The photo picker screen fails to compile after the shared base activity's save-button callback gets a new name and the Photo model moves into the shared upload-photo library. The picker still needs to return the selected photos when the save action is tapped.

Right now PhotoPickerActivity imports Photo from the app's own bean package. It also overrides rightSave() from BaseActivity, where it collects getSelectedPhotoPaths() from the adapter and returns early when that list is null or empty. The base class is renaming its hooks. Judging by the other activities, rightSave becomes saveAll, and BankCertificationActivity also renames imageback to imageBack. Because the method is marked @Override, keeping the old name would break the build. Photo is meant to come from com.raldadex.library.uploadphoto.bean, so the app copy probably goes away or gets out of step.

I only need to swap the import and rename the override. The method body stays exactly as it is, including the empty-selection guard. I'll still check whether this activity overrides imageback anywhere, and whether the adapters refer to the old Photo class. A test should confirm that tapping save with nothing selected does nothing, and that with photos selected the paths still go back to the caller.